Comparing or hashing a ReplaceInWishlistMutation whose addOnlyIfFound value is null crashes with a NullPointerException. That value is optional and may legitimately be absent. Because of this, such mutations cannot safely go into sets, maps or caches, or be checked for equality. Equality and hashing should work for a null addOnlyIfFound just as they already do for the other fields.

Right now equals compares locale, oldSku and sku through Intrinsics.areEqual, which handles null. But it calls this.addOnlyIfFound.equals(other.addOnlyIfFound) directly, and the comment above that call already admits it throws when this instance holds null. hashCode has the same weakness: it calls this.addOnlyIfFound.hashCode() before mixing the field into the running value with factor 31. Any null instance therefore blows up in both methods. A null on the other side only happens to work because Object.equals tolerates a null argument.

The simplest fix follows the pattern the class already uses. In equals I switch addOnlyIfFound to Intrinsics.areEqual and rewrite the comment to say why. In hashCode I guard the call and use 0 for null, so the mixing order, the factor 31 and the Boolean.hashCode(false) term all stay the same. Non-null hashes are unchanged, so nothing that relies on existing values shifts. A test should check that two instances with null addOnlyIfFound are equal and share a hash. It should also check that a null instance and a non-null one are unequal in both directions, and that hashCode on a null instance does not throw.